The client class no longer builds against the current library layout. Its imports point at the old packages for the device, status report and version info classes and at the old Wi-Fi configuration parameters class. The handler passed to setCustomData is typed as a configuration-params class, although it really receives custom notifications. The scan setup also calls builder methods with unclear names that the scanner library does not offer. The client should compile again, with Wi-Fi configuration, custom-data handling and batched, name-filtered BLE scanning all working as they do now.

Right now the class imports SelsariaDevice, SelsariaStatusReport and SelsariaVersionInfo from a model package. configureWifi builds a SelsariaConfigureParams from the protocol package. Those data classes now live under com.selsaria.client.response, and the configuration bean is SelsariaParams under com.selsaria.client.params, with the same setOpMode, setStaSSIDBytes and setStaPassword setters. So I only need to repoint the imports and the one constructor call in configureWifi. The params are still built the same way: opMode 1, then the SSID bytes. The existing comment about a null ssid throwing before the client check stays true, and I leave that behaviour alone.

The customDataType field and setCustomData take a SelsariaConfigParams from esp32.command.event. That name reads like a parameter bag, but the comment says the object receives every custom notification whose command is not 0x01, 0x02, 0x30 or 0x31. It is a callback. I am typing both the field and the setter as ReplyListener from the same event package. That makes the public signature say what the object is for. I am not routing these notifications through the existing listener interfaces, because custom commands have their own handler. Any caller of setCustomData has to switch to the new type, and other places that still import the old packages need a look too.

The scan settings builder currently calls i111111i(SCAN_MODE), i11111i1(onLollipop) and i111111i(false). These are unclear names, and two of them share a name with different argument types. I am mapping them by argument and intent. The int becomes setScanMode. onLollipop goes to setUseHardwareBatchingIfSupported. The literal false goes to setUseHardwareFilteringIfSupported. That last mapping fits the comment that name filtering happens in onBatchScanResults with a 500 ms report delay. Filtering is done in software against nameFilters, so hardware filtering should stay off, and setReportDelay(SCAN_REPORT_DELAY) stays as it is.

A test should check four things. configureWifi produces a SelsariaParams with opMode 1 and the SSID's bytes. A null ssid still throws. setCustomData stores the handler, and only commands outside the four reserved ones reach it. The built ScanSettings carry SCAN_MODE, the report delay, hardware filtering off, and hardware batching equal to onLollipop.